The int-coded serializers, EventTypeSerializer among them, build their primitive descriptors through several different local helpers (descriptors.Descriptors, kinds.SerialKinds and similar). EventType should get its INT descriptor the same way as the others, straight from kotlinx.serialization, so one descriptor convention runs through every enum serializer.

Right now EventTypeSerializer builds its descriptor with Descriptors.primitiveDescriptor("EventType", PrimitiveKind.INT.INSTANCE). It also imports descriptors.Descriptors and kinds.SerialKinds, and it uses nothing from SerialKinds. The sibling serializers other than CursorTypeSerializer each go through their own wrapper: Descriptors.primitiveSerialDescriptor, PrimitiveDescriptors.createDescriptor, DescriptorFactory.primitive, SerialDescriptors.primitive. Their kinds are spelled differently too, as SerialKinds.IntKind, SerialKinds.INT or PrimitiveKind.INT.INSTANCE. That scatter is the problem. I am bringing all of them onto kotlinx.serialization's own SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, rather than picking one of the local wrappers, because the library call is the one every file can share.

For EventType, the serial name "EventType" and the INT kind stay as they are. The encoding, an EventType written as its numeric value, should not change. PrimitiveKind is already used here, so the only swaps are the factory import and dropping the two old imports. Once all the serializers have moved, I still need to check whether the old descriptor and kinds helpers are referenced anywhere else. A test should pin down that the descriptor's serialName is "EventType" and its kind is PrimitiveKind.INT, and that an EventType round-trips through its integer.